The helper class can turn bytes into hex and back, but it gives no readable text form for a protobuf ByteString. Binary or mostly-text byte strings are hard to read in logs and test output. We want a text rendering where printable ASCII stays as it is, and quotes, backslashes and control characters appear as familiar backslash escapes. Every other byte should appear as an octal escape, so any byte sequence prints unambiguously.

Today the helper offers hexToBytes and bytesToHex alongside transcode. Hex works for a round trip, but for data that is mostly text it hides the characters that matter. Decoding the ByteString through a charset is not an option: invalid UTF-8 would be mangled or replaced, and control characters would stay invisible. So I will walk the bytes one at a time with byteAt and build the string in a StringBuilder sized to the input length.

Each byte goes through a switch. The double quote, single quote and backslash get backslash escapes, and so do newline, carriage return, tab, backspace and form feed. Value 7 becomes \a and value 11 becomes \v. Anything else below 32 or above 126 becomes a backslash and three octal digits. The subtle part is that byteAt returns a signed byte. High bytes come through as negative ints, so the b < 32 test catches them, while b > 126 catches only 127. For the octal digits I use unsigned shifts and masks, with the top digit masked to 3 and the others to 7. That keeps the output to the low eight bits, so 27 gives \033 and -1 gives \377 rather than anything sign-extended. An empty ByteString yields an empty string.

The class needs an import for ByteString. The protobuf dependency probably has to be available to this module as well, and that still needs a look. The test should pin the mixed case of a quote, 27, -1 and 'a', which should give \"\033\377a. It would also be worth checking 127 (\177) and the single-quote escape.